The screen-content wiring for several fragments and sheets no longer matches their view models. The timeline add/edit screen, the cards pager indicators, the special-day selection sheet and the add/edit special-day sheet all read fields that have been renamed or replaced. The special-day selection sheet also still calls a content helper that is gone, and it takes its colour from a palette the sheet's view model no longer has. Each of these screens should again collect its current state and render. The selection sheet should draw its own list and use the app-wide primary colour.

This class is a single Function2 that switches on a kind and builds the Compose content for a given target. Most branches start by collecting state from the target's view model with SnapshotStateKt.collectAsState, then hand it to a theme wrapper or a content function. Several of those reads point at members that no longer exist in that form. The timeline add/edit branch reads a public editState field. The cards branch reads pagerState. The special-day selection branch reads specialDays, selectedIndex and colors from getSheetViewModel(). The add/edit special-day branch reads editState from getEditViewModel().

Most of the view models have been reshaped into classes that expose state through getters. As a result, the timeline add/edit model now offers getUiState(), the cards model offers selection, and the add/edit special-day model offers getState(). The selection sheet now exposes getViewModel(), with getSpecialDays() and getSelectedDayId(). The related ScreenLambda has moved the same way, for example to TimelineEventState.colors and color, and to getViewModel().getImages(). For the simple branches I only retarget the collected flow. The ScreenLambda instances that receive the state stay as they are, with the same kinds and lambda keys.

The selection sheet needs more than that. HashUtils is now a Kotlin object that only provides manageSpecialDays, so SpecialDaySelectionContent cannot be called any more and the HashUtils import goes. I could try to rebuild the old call by feeding it the list, the index, the four remembered actions and the colour. But that helper is gone, and I would have to invent a replacement with the same parameter order. It is cleaner to call the Kotlin selection screen from xyz.ixretra.ui.settings. I pass it the sheet and its view model, and it builds its rows itself. The sheet's view model has no palette, so I build the primary colour from a UIColor made from AppComponents' primary colour and dark-mode flag, and I update the comment to say so.

That leaves some leftovers in this branch. The list value, the selected-id int, resolveColor and the remembered callbacks are still computed, but they are no longer passed to the screen. I keep them for now, because the remember groups sit inside a fixed replace-group key, and reshaping the slot table here is a separate concern. I note in a comment that the actions are not handed over. One edge case stays: the selected-id value is still unboxed through Number.intValue(). If getSelectedDayId() can emit null, that cast would throw, so the getter's type needs checking.

Other places have to follow. PartnerTestComposable now calls PartnerResultScreen instead of the old opaque helper. Any other callers of the removed HashUtils content function, or of getSheetViewModel() and getEventViewModel(), still need to be searched for and moved. I should also confirm that the selection screen handles the day-selected and dismiss actions internally, since the remembered lambdas here no longer reach it.

A test should compose each affected kind against a fake view model. It should check three things: the timeline edit screen reflects changes pushed through getUiState(), the cards indicators follow selection, and the add/edit special-day sheet follows getState(). It should also check that the selection sheet lists the days from getSpecialDays() and marks the one matching getSelectedDayId(). A further check should confirm that the primary colour follows the app-wide palette in both light and dark mode.